The standalone main() launcher in JFrameImportUnits names its local frame variable aJFrameAssociateInvoices. The name looks copied from another frame, and it makes anyone reading or debugging the launcher think it opens the associate-invoices window. The variable should be named after the frame it actually creates. How the launcher behaves should stay exactly the same.

Right now main() declares a JFrameImportUnits, stores it in a local named aJFrameAssociateInvoices, and uses that name throughout. It adds a WindowAdapter that calls System.exit(0) on closing, shows the frame, reads its insets, grows the size by the left/right and top/bottom insets, and shows it again. The logic is fine. Only the name is misleading. I'm renaming the local to aJFrameImportUnits so it matches the class it holds. Every use sits inside this one try block, so the rename stays inside main() and nothing else in the project can depend on it.

The catch block's error message still says the exception happened in main() of com.ibm.igf.nacontract.gui.JFrameDetails. That is also wrong for this class. I'm leaving it alone here to keep this a pure rename with zero behavioural change, but it probably deserves its own fix. There isn't much to test. It should compile, and launching the frame should still give the same window sizing and exit-on-close.